When a user uploads a photo with a caption such as "#mytag here", the hashtag does not show up as its own strip on the trending user-category screen. Tags taken from upload captions should appear there as categories, and plain words in the caption must not be treated as tags.

The existing test uploads a photo whose caption is "#mytag here" and checks the latest feed: the first item has author "uploader" and "#mytag here" as its date field. Nothing yet checks how that caption reaches TrendingUserCategoryActivity, whose categories list is built from TrendingCategory entries with names. Probably the trending side either ignores caption hashtags or splits the caption without separating real tags from plain words. The fix belongs in the code that builds the trending category list, and I still need to look at where it derives names. It should extract only tokens that start with "#" and keep the "#" in the name.

For the test I start the activity with Robolectric, wait through TestServer.await until more than one category has loaded, and collect the names. It should pin down that "#mytag" is present and that "#here" is absent, so a plain word never becomes a tag. That needs imports for ArrayList and List.